The HTTP client transport moves responses between its worker code and the reader through a queue, using oddly named methods, take2 and put2. The transport should use the queue's ordinary take and put operations so the code is clearer and matches the rest of the project's queue usage.

Right now HttpClientTransport hands each formatted response to the reader by calling queue.put2 inside a synchronized block, and only when the current request is not canceled. That happens in two places. The read side pulls a whole response with queue.take2, casts it to byte[], and fails the read if the response is longer than the requested length. The names take2 and put2 are unclear, and they probably exist only because the plain names were not available on the queue type when this was written. I want the transport to call take and put instead. That means the queue class, in a file I still need to open, has to offer take and put with the same blocking behaviour and Object element type. The cast to byte[] and the cancel check stay exactly as they are.

Although no other file changes along with this one, I need to check every caller of put2 and take2 and either rename them or remove the old methods entirely. Renaming only these three call sites while leaving duplicate methods behind would keep the confusion. A test should pin down three things. First, a put followed by a take returns the same byte array. Second, take blocks until something is put. Third, a response on a canceled request never reaches the queue.